When a pattern is drawn by jumping from one node to another in line with it, the middle node is recorded even if it is already in the pattern. The stored sequence then holds a node twice, so entered patterns do not match the intended one. Each node should appear at most once.

In addPoint, when the finger reaches a node that lies two steps from the last selected one, the matching branch adds the node in between (for example selected.add(7)) and then adds index. None of those branches checks whether the middle node is already in selected. For example, if the pattern starts at 1 and then touches 0 and 2, the jump from 0 to 2 adds 1 again, giving 1,0,1,2 where 1,0,2 is wanted. Touching a node that is already in the pattern adds nothing, so before the middle node is added, the last entry in selected is always unique.

I could add a contains check to every middle-node branch, but there are many of them and they all follow the same pattern. Instead I add a single check just before selected.add(index). If the last entry of selected appears earlier in the list, meaning indexOf gives a smaller position, I drop that last entry. Because of the uniqueness point above, the only entry this can ever remove is a duplicate middle node. A size guard handles the empty list. I also update the comment to say the middle node is added only when it is not already present. A test should check that 1, 0, 2 records 1,0,2 and that 0 then 2 on a fresh pattern still records 0,1,2.